Some code that reads the news settings uses accessor names that do not match the ones the shared settings object uses elsewhere. QuickAccessAdapter already reads the news choice through getNewsOption. Every caller should use the same names, so that the project builds and the "pv" news path is chosen the same way everywhere.

Right now the refresh runnable calls the two fragment hooks and then reads the provider through getNewsProvider. If that value equals "pv" (case-insensitive), it compares getLastNewsDate with the fragment's currentDate. When they differ, it refreshes the access token using getNewsCategoryId. QuickAccessAdapter reads the same preference through getNewsOption. The settings accessors are being brought to one set of names, so this runnable probably has to follow. I switch it to getNewsOption and keep the same "pv" comparison and token logic, so the branch it takes does not change. I could keep getNewsProvider as an alias that delegates to getNewsOption, but then one preference would have two names, and the callers would drift apart again.

The same renaming reaches other callers. NewsAdapter has two provider checks, and its pager URL moves from getNewsBaseUrl to getPublicVibeUrl. The state news country check, the campaign mode check and the debug settings getters and setters move as well. I still need to search the project for any old accessor names that remain. A test should check two things. When the option is "PV" and the stored date differs from currentDate, the runnable requests a token refresh. When the option is any other value, it skips that branch.